The ViewBinding classes for the patient activities, including the one for PatientListNewV2Activity, import from bare packages: annotation.UiThread, viewbind.ClickListener and viewbind.ViewFinder. These packages don't line up with the libraries the project uses, which are ButterKnife, whose Unbinder these classes already implement, and AndroidX annotations. The bindings need to use the real ButterKnife helpers and the androidx UiThread annotation so they compile against those dependencies. Click forwarding to the activity's onClick and the unbind behaviour must stay as they are.

Right now this binding looks up three required views by numeric id with ViewFinder.findRequiredView. It stores each one in a field and attaches an anonymous ClickListener whose doClick passes the clicked view straight to activity.onClick. The constructor carries @UiThread from a package called annotation. The class already implements butterknife.Unbinder, so it is half on ButterKnife and half on these viewbind types. It is unclear where the viewbind types come from, and they probably don't line up with the dependencies the build declares.

The fix is to point the imports at what ButterKnife provides: Utils.findRequiredView and DebouncingOnClickListener from butterknife.internal, plus androidx.annotation.UiThread. DebouncingOnClickListener also expects subclasses to override doClick(View), so the anonymous classes keep their bodies unchanged. Only the type names and the lookup helper change. I could write a small shim package that recreates viewbind, but that would duplicate library code for no benefit. One thing to keep in mind is that DebouncingOnClickListener debounces clicks. A very fast second tap may be dropped before it reaches onClick, and that is likely acceptable.

The same import and call swap has to happen in every sibling _ViewBinding class: PaMeCloudDetail, PatientAddressBookLabel, PatientAddressBookSearch, PatientCommentList, PaMedicalLinkDetail, PatientManage and PatientManageV3, plus any others still using viewbind. The unbind methods probably need a look as well, to confirm they only null fields and clear listeners. A test should bind against a layout and check three things. A missing required id should throw. A click on each of the three views should reach onClick with that exact view. After unbind, the listeners should be cleared.